The payment options repository has misleading names. The method that reads the sorted payment option ids from a feature toggle is named as if it fetched payment options. The installment call takes a parameter named `id` that is really a URL. Both names should say what they are, so callers are not misled.

Right now `fetchPaymentOptions()` on CheckoutPaymentOptionsRepository does not fetch payment options. The implementation parses the "SortPaymentOptionsIds" feature toggle string with Moshi into a list of SortedPaymentOptionIdsResponse and falls back to an empty list. Renaming it to `getSortedPaymentOptionIds()` says that it reads a local config and returns sorted ids, and "get" fits because there is no network call. In `fetchPaymentOptionInstallment`, the `id` parameter is passed as the URL argument to `api.payWithCreditCard`, and the caller already supplies `urlInstallment`. So `url` is the honest name.

This is a pure rename with no behaviour change. It touches the interface, the implementation, `selectPaymentOptionCoroutine`, and the `getCart` call site, which uses a named argument and would break if that name were left stale. Test fakes or mocks of the interface probably need the same rename. Existing tests should still pass with the new names.